When a lock from the local locks directory is applied, the applier goes straight to a plain local-file apply. It skips the checks the global-lock path performs before applying. Applying a local lock file should go through the same check-and-apply handling that global locks get, so that behavior is consistent and the check is not skipped.

In LockScreenApplier, when info.localPath is non-null and contains ThemePaths.getLocksDir(), the code calls LocalLockManager.applyLockFile(context, info.localPath). An int result of 0 is treated as success. On success it calls PreferenceUtil.clearGlobalLockSetting and shows the success toast. This path runs before the waiting dialog and never reaches applyLockInThread. So whatever validation the global-lock utilities perform never happens for files in the locks directory. I want to route this call through GlobalLockUtil.checkAndApplyLock instead, and drop the LocalLockManager import.

This is a one-line swap of the callee rather than a rewrite of the branch. The surrounding handling keys off the int result, so I need to confirm that checkAndApplyLock returns 0 on success, with the same meaning applyLockFile had. Otherwise the success toast and the clearGlobalLockSetting call would fire in the wrong cases. I also need to check whether LocalLockManager still has other callers before treating it as unused.

A test should pin down three things for a path inside the locks directory. The check-and-apply routine is invoked. A 0 result clears the global lock setting and shows the success toast. A non-zero result does neither.